The invoice report submit button still goes through the old data-manager API and a generic view model type. The rest of the invoice screens now use the line-invoice view model and its cache store. Submitting should use the same path and keep the category-based routing.

Right now the submit listener types `fragment.viewModel` as `InvoiceViewModel` and reaches the network through `viewModel.dataManager.getApiService()`. It calls `reportLineInvoice` when `category == InvoiceCategory.LINE` and `reportInvoice` otherwise. Sibling listeners such as the load-more and refund ones now go through `getCacheStore()` on a `ZyApiService`. So this listener is out of step, and it probably no longer matches the fragment's field type.

I keep the LINE/non-LINE ternary and the `DialogUtils.withLoading` wrapping as they are. I only retype the local as `LineInvoiceViewModel` and send LINE to `createShipInvoice` and everything else, null included, to `updateShipInvoice` on the cache store. The comment above still names the old endpoints and needs a look. A test should check that LINE reaches the create call, that a null category reaches the update call, and that the address is cleared before the request goes out.